The integral (points) screens show empty lists even when the server sends records. The points detail, inspection and store responses parse their items during construction, but by the time a caller reads the list, the parsed items are gone and it is empty. Users see blank history and empty store pages even though the request succeeds. All three responses should keep every item they parse, so the screens show what the server sent. The fix should hold for the same construction pattern wherever else it appears.

Each of IntegralDetailResponse, IntegralInspectResponse and IntegralStoreResponse declares `list` with an inline `new ArrayList<>()` and fills it in the overridden `parseDataJSON`. Their constructors only call `super(responseText)`, so parsing is probably triggered from the BaseEntity.Response constructor. I still need to confirm that there. If it is, Java runs the subclass field initializers only after the super constructor returns. So `parseDataJSON` would find `list` null when it first touches it, or a list it built itself would be replaced by a fresh empty one once the initializer runs. Either way the parsed items are lost.

The fix is to drop the inline initializer and create the list at the top of `parseDataJSON`. A field with no initializer is not reassigned after the super constructor, so whatever parsing stores survives. Creating the list inside the parse method also resets it if parsing ever runs twice. I'm leaving the list empty rather than null in the normal path. One edge case remains: if the base class skips `parseDataJSON`, for example on an error code or a missing data object, `list` stays null. The getters need a look, and they may need to return an empty list in that case so callers don't crash. I'll add a short comment on each field so nobody restores the initializer. Other Response subclasses in the project probably use the same pattern and need the same treatment.

A test should build each response from a JSON body with several items and assert the list size and contents. It should also build one from an error or empty body and check that reading the list does not throw.